The statement fields in the live-TV data access layer have meaningless names like firstBulkStatement, intLongStatement and BindIntStringTask. This makes it hard to tell which query deletes channels, which deletes categories, or which sets a lock. I want them renamed so each one says what it does, without changing behavior.

LiveDaoImpl holds six MutationStatement fields built with indices 3 through 8. Apart from favoriteStatement, their names give no hint of purpose. From how they are used, index 3 deletes non-favorite channels and index 7 deletes categories. Index 8 deletes channels. Index 5 binds a locked flag and a stream id, and index 6 binds a locked flag and a category id. StatementRunner picks one of the three delete statements by mode, and each case reads its field by the old name. The fix is a pure rename: deleteNonFavoriteChannelsStatement, deleteCategoriesStatement, deleteChannelsStatement, channelLockStatement and categoryLockStatement. The two binding task classes become SetChannelLockedTask and SetCategoryLockedTask. favoriteStatement keeps its name.

Every reference has to move with the rename. That covers StatementRunner's cases 0 to 2, the lock tasks, and DeleteAllTask. Its owner also has movies statements that are probably defined in another DAO, so I need to check that class. Constructor indices and the transaction calls stay exactly as they are. A test should confirm that each mode still runs the same SQL as before.